The Me-page tests sign in as the seeded admin account and expect the user-edition Me tab (PersonalActivity3) with the name "管理员". The admin is the platform's partner account, though, and its Me tab should be the partner edition, the one that carries 同行审核 and 开店审核. The user-edition tests need to run as an ordinary registered user instead. They also need to state which rows each edition shows, so that partner-only entries never appear on a consumer's Me page and consumer-only entries never appear on the partner page.

Today the Me-page tests lean on the seeded admin. The i1 test has 13800003333 follow uid "1". It then logs in with admin/admin123 and expects "渠道号:admin" on the user-edition page. The adminMePage helper waits for tv_name to read "管理员". The later tests then check admin's bound mobile 13800000000, read users row 0 as the edited user, and expect the changed mobile to map to uid "1". All of this assumes the admin gets PersonalActivity3. Once admin is treated as a partner, as PeerTest now expects by logging admin in and going straight to the partner entries, every one of these assertions is built on the wrong account.

My plan is to give this file its own user-edition account, CONSUMER = 13800002121, and replace adminMePage with consumerMePage. The new helper signs that number up, sets its identity and company through Merchants.profile("华强电脑"), opens the Me tab, and waits on tv_account reading "渠道号:" plus the number. I wait on the account line instead of a name because a fresh user has no nickname that I can rely on. Giving it one, as HistoryNeedTest does, would pull PersonalInfoActivity2's behaviour into a helper that other tests then edit. Setting the profile matters for i2_identityOnceSetIsRefused, which needs an identity already on record before it taps rl_product.

In i1, signUp(CONSUMER) has to run first so I can capture its uid and have 13800003333 follow that uid instead of "1". signUp probably leaves the most recently registered user signed in, so I log back in as CONSUMER with "secret1" before opening the tab. The fans count of 1, the watch count of 0 and the channel line then all describe the consumer.

Some values that were hard-coded now come from context. The bindMobile extra, the mobile shown on the info page and the SMS-code lookups all use CONSUMER. The uid that the new mobile maps to is compared with app.appPrefs.userId instead of "1". In the nickname/avatar/city test the edited user is read from users row 1 instead of row 0. That index probably holds only because admin stays the first seeded row and the consumer is the next one, so the test should be read with that ordering in mind.

The real point of the change is to pin down which edition shows what. On the consumer page, the texts must include 我的推荐, 授权店铺 and 切换/退出账号. They must exclude 申请成为同行, 同行审核, 开店审核, 我的店铺, 购物车, and the update row "检查更新 (V…)" built from R.string.versionName. On the partner page (PersonalActivity), for 13800004444, the texts must include 我的店铺, 购物车 and 退出, and must exclude 我的推荐, 切换/退出账号 and 分享. Matching on visible texts rather than on view ids and visibility keeps the checks on what a user actually sees.

Other suites change with this one. PeerTest drops its adminAsPartner self-approval and checks the admin entries by their labels. ScanTest and ShareAndWebTest register their own user-edition accounts and wait on the 渠道号 line. HistoryNeedTest posts as a new seller with the nickname 老李 instead of as admin. Whatever the app or stub server now does to route admin to the partner edition still needs a look, so that the 我的店铺 and 购物车 rows appear where these tests expect them.